The shop background screen, where a distributor picks a camera photo and crops it, calls the image picker library and the fragment API through short, unclear names. The picker class, the overloaded one-letter setters, the callback interface and the options-menu call in onCreate all look like this, and the crop output path uses a different storage constant name from nearby code. Nobody can tell from the code which call sets the callback, which turns on metadata or thumbnails, or which hands back the result. The screen should read in the library's and framework's own terms, and the photo, crop and menu behaviour must stay exactly as it is.

Right now onCreate calls d(true) and then registers with EventBus. applyAnimations builds an a_2 with the fragment and calls a(pickerCallback), b(true) and a(true), then stores the string from a() in pickerPath. In the 4222 branch of onActivityResult, if mediaPicker is null because the fragment was recreated, it builds a new a_2, calls a(pickerCallback) and a(pickerPath), then calls a(data) in every case. Five different meanings share the overloaded a(...), told apart only by argument type, so a reader can't see which one turns on thumbnails and which one delivers the Intent. The callback field has the type com.kbeanie.multipicker.api.a.b, whose methods are also a(List) and a(String).

I want to map each call to the picker's real API by its argument types and return value, and keep the order of the calls. The picker becomes CameraImagePicker. a(callback) becomes setImagePickerCallback. b(true) becomes shouldGenerateMetadata(true), a(true) becomes shouldGenerateThumbnails(true), and a() that returns the path becomes pickImage. In the rebuild path a(String) becomes reinitialize and a(Intent) becomes submit. d(true) is setHasOptionsMenu(true). I could instead add comments to the current calls or wrap them in local helpers. That would only describe the unclear names, and they would still hide what each call does, so calling the real methods directly is the honest fix. The crop output URI should use StoragePaths.imageDir, the name the settings fragment's comment already uses for the crop directory. The IMAGE_DIR reference probably doesn't match the current field, and I still need to check that.

This can't be done in one file. ShopBgPickCallback has to implement callbacks.ImagePickerCallback with onImagesChosen and onError, or the field type won't line up. Its null check on owner.pickerPath stays as it is. The sibling dist fragments also call d(true), and their dialogs use ae and ad where they mean AlertDialog.Builder and AlertDialog, so I'll convert them the same way and update the comment in DistBankBindingFrag that mentions d(true). In the rebuild path, reinitialize has to run before submit, or the result would arrive without the path.

Behaviour should be identical, so a test should pin it down. The options menu is enabled after onCreate. A 4222 result that arrives when mediaPicker is null rebuilds the picker from pickerPath and still reaches ShopBgPickCallback. No crop starts when pickerPath is null. cropOutputUri still ends in db.jpg under the image directory.